When several equipment or money pickup tips are on screen at once, they all draw at the same height. The strips, item icons and text pile on top of each other and become unreadable. Each tip should appear in its own vertical slot, stacked by its slot index, so the player can read every pickup notice at the same time.

In the isEquipTip branch of the draw code, equipsY is already computed as slotIndex times the strip image height plus 20. Nothing uses it, though. The strip image is drawn at a fixed y of 119, and the comment says so outright. The goods animation frame is drawn at 138 for ADD_MONEY and at 161 otherwise, and the afficheSmall text at 128. So every active equip tip lands at the same height whatever its slotIndex, which explains the overlap. The fix is to add equipsY to each of those four y coordinates, so the whole group shifts down together and keeps its internal layout. I also need to correct the comment.

I'd rather reuse the existing equipsY than change posY or bring in a separate offset, since it is clearly meant for this and already includes the spacing. The x positions (curveX, 640 minus the strip width) stay as they are. The TASKINFO/GAMETIP branch has its own taskindex-based offset and is left alone. Slot 0 should look exactly as it does now. I should probably check how slotIndex is assigned and freed, and whether several slots fit on screen. A test should confirm that slot 0 draws at 119/128/138/161 and that slot n is offset by n times (strip height + 20) for strip, icon and text alike.